Two tests in the streams-screen test class open a channel's long-press menu and tap an item in it, and each one does it differently. The favourites test lays out the RecyclerView by hand and finds the row by its visible name. The recording test binds a view holder for position 0 and digs the popup's ListView out of the window manager's shadow. The two copies are fragile and hard to read. I want one reliable way, by channel name and menu item id, to long-press a channel and pick a menu entry, and both tests should use it.

Today aFavouriteShowsInFavourites measures the RecyclerView at 1080 by 1920, lays it out, and scans the attached children for the one whose stream_name text reads "Goal TV". It long-presses that row and takes the popup's ListView from shadowOf(app).latestPopupWindow, unwrapping a ViewGroup if the content view isn't the list itself. Then it calls performItemClick with a null view. The recording test takes a different route. It casts the adapter to StreamAdapter, builds and binds a view holder for position 0, and long-presses it. It then walks every view ShadowWindowManagerImpl knows about, collects the ListViews, and takes the last one. That last approach also forces extra imports of Shadow and ShadowWindowManagerImpl.

Neither approach is a good shared base. The layout approach only works for rows that happen to be attached after a fixed-size layout, so it depends on screen size and row height. The window-manager walk assumes the popup's list is the last ListView found, which is an implicit ordering guess. The bind-at-position-0 approach avoids layout entirely, which I like, but it hardcodes the position instead of naming the channel.

I'll add one private extension on StreamFragment that takes a channel name and a menu item id. It gets the adapter from binding.rvStreams and creates a holder with the view type of item 0. It binds that holder at the position of the name in shown(), which is the same list the tests already assert on. It long-presses the row and reads the menu from latestPopupWindow, using the same ListView-or-first-child unwrap as the favourites test. It finds the position whose MenuItem has the wanted itemId, clicks it with a real view from adapter.getView, and idles the main looper so dialogs or state changes settle. Passing a real view rather than null matches what the recording test did and is closer to what the framework does. Picking latestPopupWindow over the window-manager scan drops both shadow imports and removes the "last ListView" guess.

There are edge cases. Using getItemViewType(0) for every row assumes all channel rows share one view type, which holds for these tests but probably deserves a glance at the adapter. If the name is missing, indexOf returns -1 and binding will fail loudly, which is acceptable in a test. Likewise first() throws if the menu lacks the id. Callers must wait until rows are loaded before calling. The favourites test already awaits four shown items. The recording test currently awaits rows.itemCount, and I'll switch it to screen.shown().size so both wait on the same thing.

The recording test bound position 0 without naming a channel. With the helper it needs a name, and I'll use "Harbor News", which I believe is the first channel in that category. I should confirm that against the fixture, because the later assertions on the dialog and recording may depend on which channel is picked. The unused View, TextView and StreamAdapter references may leave dead imports, which I'll check.

To verify, both tests must still pass through the helper. The favourites test should still end with only "Goal TV" under FAVORITES. The recording test should still find its dialog through ShadowDialog.getLatestDialog with the et1 and et2 fields present. That shows the helper really opens the right menu and fires the right item for a named row.